Three problems in the AppInfo plugin need fixing. First, when the page asks to open the electronic fence, nothing happens even though the call reports success. It should take the user to the electronic fence screen. Second, when a user shares the page, the site link points to a different share-page path from the main share link, so the two links in a share don't match. Third, the app-name string used as the share's site name should come from the app's own resources, not from a library's.

Right now, the "openElectronicFence" branch of execute returns true and does nothing else. The page is sent no result, and no screen appears. The fix is to start ElectronicFenceActivity from cordova.getActivity() with a plain Intent. The branch already returns true right away with no result sent back, so I keep that.

In the share routine, setUrl builds the base URL plus "/appserver/static/share.html" with destId and myId. setSiteUrl builds the same thing but with "/static/share.html", so it is missing the "/appserver" segment. The site URL should match the share URL. I'll add the missing segment rather than rework how the URL is built.

R is currently imported from com.edmodo.cropper. That makes R.string.app_name, which setSite uses, resolve against the cropper library's resources and not the app's. I'll switch the import to cn.com.alnevex.kaicheng.R. Any other R references in this file will then resolve against the app package too, so I still need to check that every resource they name exists there.

For tests, there are two checks. Calling "openElectronicFence" through the plugin should start ElectronicFenceActivity as the next started activity and return true. A share should produce a site URL equal to the share URL, with the "/appserver/static/share.html" path and both ids in the query. ElectronicFenceActivity also has to be declared in the manifest, or the launch will fail.